The health drink view subscribes to the drink progress, status and countdown data using the app-wide lifecycle owner, and nothing ever unsubscribes it. When the view leaves the screen its listeners stay registered. They keep the view and its context alive and keep updating a view nobody sees. Each new instance adds another set of listeners. The view should stop listening once it is detached from the window. If it is attached again, it should resume listening and show the current values, without piling up duplicate subscriptions.

Today `initView` registers three anonymous observers. One is on `DrinkManager.getInstance().getProgress()`, and the other two are on `drinkModel.getStatusData()` and `drinkModel.getCountdownData()`. All three use `AppContext.getLifecycleOwner()`, and the existing comment points this out. That owner lives as long as the app, not as long as the view, so LiveData never removes these observers on its own. Each anonymous observer holds a reference to the view, so the view outlives its place in the hierarchy and keeps running `updateProgressLabels` and `applyDrinkStatus` after it has gone.

The fix is to keep a reference to each observer so the view can remove it again. I'll add fields for the three observers and assign them at the point where `initView` creates them. I'll override `onDetachedFromWindow` to call `removeObserver` for each one. I'll override `onAttachedToWindow` to observe again with the same instances. Reusing the same instances matters: an anonymous observer that is never stored can never be removed.

I'm leaving the existing registration in `initView` as it is rather than moving it. That keeps the initial behaviour unchanged, and the fields are set before the first attach. On that first attach, `observe` gets called a second time with the same observer and the same owner. LiveData should treat that as already registered and not throw, since the owner is the same, but I want to confirm this in a test. On a later re-attach, the freshly registered observer should get the latest value, so the percentage, status panel and countdown text catch up with anything that changed while the view was detached. The countdown observer keeps its rule that a null or empty value leaves the old text in place.

A test should check three things. After the view is detached, the progress, status and countdown LiveData no longer hold these observers, and changing their values does not touch the view. After it is attached again, the view shows the current values. Repeated attach and detach cycles should not grow the observer count beyond one per stream. No other code has to change.